The second step of the add-community flow no longer builds against the rest of the app. Its circle radius is passed as an Int where the circle expects a Double. The image-loading call uses parameter names the helper no longer accepts. It reaches the first and third steps through getter methods that those classes no longer expose. Helper listener classes also need to read the fragment's activity, map view, name input and image path, but these are private. The screen should compile again and behave as before: radius preview, 300×300 centred preview image, and moving on to the links step.

Today AddCommunityFragment2 keeps mainActivity, mapView, nameInput and imagePath private. Code outside the class, probably the click and response listener classes that drive this flow, needs to read them. Related fragments such as CommunityEditLocationFragment and CommunityBlockMembersFragment are opening up their fields for the same reason. I could add accessor methods, but the fields are already nullable vars like map, addressView and radiusView, which are public. Dropping private keeps the class consistent. I leave nextButton, radiusCircle and pickFromGallery private because nothing outside appears to need them.

The other breakages come from API drift. Our radius field is an Int, 5000 by default, while the circle radius is a Double, so the update branch needs radius.toDouble(). CommunityEditLocationFragment needs the same conversion. The image-loading helper now takes centerCrop, resize, targetWidth and targetHeight instead of center, smallSized, maxWidth and maxHeight. I keep the same values, true, true, 300 and 300, so the preview should look as it did. AddCommunityFragment1 and AddCommunityFragment3 now expose their singleton as an instance property rather than getInstance(), so viewLinks reads that property.

The edge case is nullability. For step three I keep the existing null check before popUpFragment. For step one I pass AddCommunityFragment1.instance!! to hidePopUpFragment, which probably takes a non-null Fragment. If step one was never created, this now throws where it previously handed over whatever getInstance() returned. The flow always starts at step one, but I should confirm that step one's instance outlives this hop.

I also need to update every outside reference to the old field and method names. A test should check three things. Moving the map updates the existing circle with the Double of the current radius. The cropped preview loads at 300×300. viewLinks pops step three and hides steps two and one.